The picture loader mis-places images in two cases. In full-out mode, a small image that is narrower than the screen in proportion, such as a small portrait picture, is scaled to the screen height and leaves bare strips at the sides instead of covering the screen. In fitted mode, an image that ends up taller than the screen is pushed down rather than up, so it is not vertically centred. Both cases should produce a screen-covering, centred picture, as they already do for other image shapes.

In the full-out branch, when the bitmap is not larger than the screen on both sides, the code decides between fitting to the screen width and fitting to the screen height by checking height * ratio < bWidth. That compares the screen-height-scaled width against the bitmap's own width, which says nothing about coverage. For a small portrait bitmap, height * ratio is wider than the bitmap but still narrower than the screen, so it takes the height branch and leaves the width uncovered. The comparison should be against the screen width: if scaling to the height would be narrower than the screen, scale to the width instead, which then overflows vertically.

In the fitted branch, the bitmap is scaled to the screen width and zoomHeight is width / ratio. The translation uses abs(height - zoomHeight) / 2, so the shift is always downward. That centres short images but moves tall ones further off the bottom. I'll drop abs so the sign carries through: positive for short images, negative for tall ones. The kotlin.math.abs import then goes unused and should be removed. I'll update the comments to match. postTranslate still stacks onto a reused Matrix, and that stays as it is.

Tests should pin both cases with generated PNGs. A quarter-width, half-height image in full-out mode should end up with a drawable as wide as the screen. A quarter-width, full-height image in fitted mode should get a translate-Y of about (screenHeight − drawableHeight) / 2, allowing for rounding, and that value must be negative.